The item count in NumberAdapter is worked out in a roundabout way: the list is copied into temporary variables, its size is boxed into an Integer, a null check runs on that, and then it is unboxed. The wanted behaviour is the same count, written plainly so it is easy to read and maintain. The same cleanup is wanted in the other adapters.

Today getItemCount reads this.numbers into a Collection local. If that is null or empty it returns 0. Otherwise it reads the field again into a second List local, boxes its size with Integer.valueOf behind a null ternary, runs Intrinsics.checkNotNull on the result and unboxes it. Once the first check has passed, the second null branch and the checkNotNull can never fire, unless another thread sets the field to null in between. Nothing in this method suggests that concern, and the other adapters get the same simplification.

I'll read this.numbers directly: return 0 when it is null or empty, and return this.numbers.size() otherwise. Null, empty and non-empty lists keep giving the same counts, so behaviour is unchanged. The java.util.Collection import becomes unused and goes. Intrinsics stays imported, since it is probably still used elsewhere in the file; that needs a look. A test should pin down that null gives 0, an empty list gives 0, and a list of six numbers gives 6.